On the release-dynamic screen, the picked images are meant to show in a three-column grid, each thumbnail with a delete button. The grid items do not bind to the item layout's views, so thumbnails and removal break. Each picked image should show and be deletable again.

The adapter for `ReleaseDynamicActivity`'s image grid inflates `R.layout.layout_item_image_with_delete`. In `convert` it looks up `R.id.image` for the thumbnail and `R.id.delete` for the remove button. The layout's child views are probably named `item_image` and `item_delete` now, so these lookups no longer match. Since no other code file changes along with this, the layout was likely renamed separately, or it always used the prefixed ids. I still need to open the layout and confirm the exact names. Binding to the real ids restores both the image load and the click listener.

The delete logic stays as it is. It reads `bindingAdapterPosition` and guards with `index in images.indices` before `removeAt`. I could rename the ids back in the XML instead, but that layout may be shared, so I'll fix the code. A test should render the grid, check that each thumbnail loads, and check that tapping delete removes the matching entry.